The experience details screen needs a test confirming that its header shows the overall score of an experience. That score is the average of its four per-aspect ratings. Without this test, a wrong or missing average in the header could go unnoticed.

The existing tests in ExperienceDetailsActivityTest open the activity against a fake BackendServer. They check things like posting a comment and seeing it appear in the list. Nothing yet checks the header item, which sits at position 1 in the list and has a score text view, recycleview_experiencehead_scoreTxt. The gains record for notesId "3" carries four rating fields, minute1 through minute4, and the header probably derives its displayed score from them. I want that calculation pinned down.

I'll fetch that gains record as a fastjson JSONObject and overwrite the four minutes with 4.0, 5.0, 5.0 and 4.0. Then I'll open the activity and assert that the header text reads "4.5". Choosing values whose mean is not a whole number pins both the averaging and the one-decimal formatting. The ratings are stored as strings, so the test also covers the parsing. The only new import needed is JSONObject. Whether the activity already computes this correctly still needs checking when the test runs.